The Koin definitions still ask for the app-wide coroutine scope as the project type timeout.AppCoroutineScope under the "appScope" qualifier. The scopes are now wanted as plain kotlinx CoroutineScope beans, so these lookups need to match that type. If they don't, startup resolution fails or the ClassCastException arrives later.

In AppScopeDefinition, AppSessionObserverImpl gets its first argument by calling $this$single.get on the KClass for AppCoroutineScope with QualifierKt.named("appScope"). The result is cast to AppCoroutineScope. Koin matches on both type and qualifier. If the "appScope" registration is now bound as kotlinx.coroutines.CoroutineScope, this lookup no longer resolves. I change the import, the KClass passed to getOrCreateKotlinClass, and the cast to CoroutineScope. The qualifier string stays "appScope", and the other three dependencies are still resolved by type alone. AppSessionObserverImpl's constructor probably needs to accept CoroutineScope too, and that still needs a look.

I'm not registering the old type as a secondary binding. Every consumer should move in step: RatingServiceDefinition, UserStepsDefinition ("userScope"), SyncSessionDefinition (both qualifiers), the notification AppScopeDefinition and SessionDefinition. Otherwise type and qualifier pairs drift out of sync. A test should check the Koin graph: build the modules, resolve AppSessionObserverImpl, and confirm that it receives exactly the scope registered under "appScope" and not the "userScope" one.